The report job tests stop at opening the full-face photos from the older report. Nothing checks what happens next when a user drills into a face part. We want coverage for two journeys. On the device report, tapping a face part's result should open its close-up photo, labelled with that result and shown beside sample photos for each level, including the worst one. On the older device test (report 7303), the deep layer of the close-up photos should offer a sample comparison that opens and shows the first of five samples. These screens break silently today, and users rely on them to understand their results.

Right now job 14 in ReportJobsTest logs in, opens the older report for 7301 and clicks iv_full_pic. It follows to AnalyticalResultPictureFullFaceActivity and checks that the acne and wrinkle layer names appear. That covers only the first hop into photos. The comparison screens a user reaches from a face part, AnalyticalResultAnPingCompareActivity from the device report and AnalyticalResultCompareActivityV2 from the older close-ups, are never launched by any test, so a crash or empty screen there would go unnoticed.

Comparison belongs with photos, so I'll extend job 14 and rename it job14_resultPhotosAndComparison rather than add a separate job for the device report. After the existing assertions I get the device report through deviceReport() and lay out its decor view so the list rows exist. Then I take the first tv_name found by allById and click its parent, which is the chip. The chip's text, read through texts(), is the part name plus its result. I'd rather take that from the screen than hard-code it, because it depends on fixture data. The assertion pulls the segment from the first '-' up to the closing bracket and expects the compare screen to contain it followed by "]". It also expects "[极差]" to be present, which shows the level samples were drawn down to the worst level. This relies on texts() wrapping each view's text in brackets, as the existing checks like "[皱纹]" suggest. The substring assumes the chip text contains a '-'. If it doesn't, indexOf returns -1 and substring throws. That is acceptable in a test, though a clearer message would be nicer, and the failure message includes both strings.

The older device journey needs report 7303, probably a device-type older report, because there iv_full_pic leads to AnalyticalResultPictureActivityV3 instead of the full-face screen. Mixing that into job 14 would blur it, so it gets its own test: theOlderDeviceReportOpensItsCloseUpsAndTheSampleComparison. I click tv_deep_layer and then need the sample-picture button for the deep layer. tv_sample_pic_deep_layer_pic may exist once per face part in a pager or list, and only one is shown. So I loop over allById results and keep the one where isShown() is true. If none is visible, sample stays null and the click throws an NPE. That fails loudly, which is fine.

After the click I follow to AnalyticalResultCompareActivityV2 and assert it is not finishing. Some compare screens finish early when extras are missing, so this checks that the intent carried what the screen needs. The text check looks for "[1/5  ", a page indicator for the first of five samples. I keep the assertion as a prefix because whatever follows the double space is probably a level label I don't want to pin.

The only other changes are imports for the three newly referenced activities. assertFalse is probably already imported statically alongside assertTrue and assertEquals, but I need to confirm that.